The brig cargo store mishandles ammunition reservations in three ways. Resetting the item stacks wipes the viewer count. A round held before a reset or a bulk cancel can still commit or cancel afterwards, which touches whatever now sits in that slot. Reservations also scan from slot 0, so they can grab ammunition-type items from cargo slots that are not meant for ammunition. A reset should leave viewers alone. Stale held rounds should become no-ops. Only the ammunition range should be reserved from, so firing never consumes the wrong stacks.

Today `resetItemStacks` replaces `items`, clears `heldAmmunitionSlots`, zeroes `revision`, and also sets `viewers` to 0. Resetting the contents has nothing to do with who has the container open, so I expect the viewer count to drift once a viewer closes after a reset. I drop that line. The reservation loop starts at slot 0. It should start at `ammunitionFirstSlot`, which probably already marks where the ammunition range begins. Otherwise ammunition-type items stored in general cargo get pulled for firing.

The real bug is in `HeldCargoRound`. `commit` only checks `resolved` and whether `heldAmmunitionSlots` contains the slot, and `cancel` only checks `resolved`. After `cancelOutstandingReservations` or a reset clears the set, a new reservation can take the same slot index. The old handle then sees the slot as held again. It could commit, consuming the new holder's round, or cancel, freeing the new holder's hold. Checking slot membership alone cannot tell the two holders apart. I add a `reservationEpoch` counter that both clearing paths increment. Each handle records the epoch when it is created. `commit` fails and `cancel` does nothing when the recorded epoch no longer matches. I prefer this to tracking per-handle identity in the set, because it is cheap and stays inside the existing synchronized blocks. A stale cancel leaves `resolved` false, which is harmless since every later call hits the same epoch check.

Tests should cover four things. A round held, then invalidated by `cancelOutstandingReservations`, then re-reserved on the same slot: the old commit returns false and the old cancel does not release the new hold. Viewers survive `resetItemStacks`. Ammunition placed below `ammunitionFirstSlot` is never reserved. Callers relying on the old viewer reset still need a look.